In the discussion chat screens, tapping a card that carries a link sometimes does nothing. This happens when the card has no image to show and the current user's coin-earned value is missing. The link should open whenever the card has content with a non-blank URL, whatever the user's coin or rewards state. Otherwise users can't reach the content the card points to.

In the card click handling of DiscussionChatFragmentwithCardUi, both affected branches follow the same order. If the card has an image, they launch ImageViewActivity. Otherwise, if newsFeedItem.getContent() is non-null and its getUrl() is not blank, they call AppUtils.openUrl. That fallback also requires AppSession.getInstance().getObvoMexClient().getCoin_earned() to be non-null. The coin value has nothing to do with whether a link can be opened, so users without it set can't open linked cards. The condition also dereferences getObvoMexClient(), which would probably throw if no client is loaded yet; that still needs a look. The fix is to drop the coin clause and keep the content null check and the blank-URL check.

I won't replace the clause with a different rewards check, because nothing in this path uses the coin value. The openUrl arguments, including isUse_restricted_internal_browser, stay as they are. The same condition appears twice in DiscussionChatFragmentwithNewLayout, and I'm changing it there too so both layouts behave alike. A test should pin down three cases. A card with a URL and no image opens the link when getCoin_earned() returns null. A card with a blank URL does nothing. A card with an image still goes to ImageViewActivity.